The list-values filter screen for the constructor flow still overrides its shared base screen with getter-style functions. The base screen now expects Kotlin properties, so this fragment no longer compiles. Its private view-model fields also have crossed names: `listViewModel` holds the facet filter model and `filterViewModel` holds the suggestion model, which invites mix-ups. The fragment should compile against the base again, with names that say what each model is. Behaviour and scoping must not change.

Today the fragment overrides `getFacetId`, `getFilterQuery`, `isSelectionEnabled`, `getFacetFiltersViewModel` and `getListViewModel`. The sibling fragments in the sales and special-offer flows now override `facetId`, `filterQuery`, `isSelectionEnabled`, `facetFiltersViewModel` and `listViewModel` as vals. So `BaseLibraListValuesFilterFragment` probably declares these as abstract properties now, and this fragment has to follow. There is a clash: the private delegate is already called `listViewModel`, and it holds a `FacetFilterViewModel`. It cannot share a name with the inherited `listViewModel` property. I rename the two delegates after what they hold: `facetFilterStore` for the back-stack-scoped `FacetFilterViewModel` and `suggestViewModel` for the activity-scoped `FacetSuggestViewModel`. That also lets the comment drop its warning about crossed names.

I write each override as a `get()` getter, not an initialised val. The nav args and the `createViewModelLazy` delegates must not be touched while the fragment is being constructed: args are not available yet, and the back stack entry lookup needs a NavController. With getters, the first access still resolves lazily, just as the old functions did. The delegates keep their scoping, including the numeric back stack entry id and the activity store and factory. The argument mapping also stays as it was: `filterId` becomes the facet id, `filtersSuffix` the query, and `isSearchEnabled` the selection flag. A test should check that `facetFiltersViewModel` returns the same instance the back stack entry holds. It should also check that `listViewModel` returns the activity-scoped suggestion model, shared with any other fragment that asks the activity store.